The result dialogs in the health calculator screens, including the heart rate one, set their window background with a bare literal 0. The code only stays readable because of the comment beside it. The same magic-number style shows up elsewhere in these activities. The code should state its intent directly, with no change in behaviour.

In HeartRateActivity, the result dialog calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment beside it explains that colour 0 is fully transparent, so the window draws nothing behind the inflated layout. That is correct, but the meaning sits in the comment and not in the call. I'll pass Color.TRANSPARENT instead. It is the framework's name for the same ARGB value 0, so the dialog looks exactly as before. The comment can then drop the talk of colour 0 and just say a transparent background lets only the layout show. I'll check that android.graphics.Color is imported in this file. fitDialogWidth and setContentView stay in the same order.

The same fix belongs in WaterRequiredActivity, BodyFatActivity and BmiCalculateActivity, which use the same ColorDrawable(0) pattern. While I'm in those files, I'll change the bare SDK_INT >= 21 checks to VERSION_CODES.LOLLIPOP. I'll also drop the unused Double d locals. There is nothing new to test. A check should only confirm that the dialog window background is still fully transparent, with alpha 0.